The auto-print worker and its sync class carry redundant duplicates. There are two printer settings stores built from the same context, and a local alias that only copies the tenant id. Tidy these up so each value has one clear source, without changing printing behaviour.

In the worker, `PrinterSettingsStore(applicationContext)` is built twice. `printerStore` is passed to `OrderCompletionPrinter`, and a second `printerSettings` exists only to read `getPrinterSectorCode()`. Both wrap the same context, so reading the sector code from `printerStore` probably gives the same value. I will still check that the store holds no per-instance state that could make two instances differ. Dropping the second instance leaves the printer and the sector code backed by one object, which is easier to follow.

In `OrderAutoPrintSync`, `tenantScope` is just `val tenantScope = tenantId` at the top of `syncAndPrintDoneOrders`. The log line already uses `tenantId` directly. So I will call `markPrinted` and `wasPrinted` with `tenantId` in the bootstrap loop, the already-printed check, and both print branches. Behaviour should not change. Existing tests should pass as they are. One test worth keeping pins that printed marks stay per tenant: an order id printed under one tenant is not skipped under another.